The `rawRes` parameter of `SdkSettings.initAppInfo` carries an annotation from `androidx.annotation` under a name, `PaceRoundedAdditional`, that the library does not define. The project fails to build, and callers get no lint check that they pass a raw resource id. The parameter should use the standard raw-resource annotation, with matching names at every call site.

Right now `SdkSettings` imports `androidx.annotation.PaceRoundedAdditional` and places it on the `rawRes` argument of `initAppInfo`. The same name appears on `NamedDiamondStatistics_2.PeldeNo`, which forwards to `initAppInfo`, and on the `CxPreventOrthography` field of `JunkStringsPeripheral_2`. The doc on that field describes it as the raw resource the cipher key comes from. The name is unclear and does not match any androidx annotation. Since every use marks a raw resource int, the intended one is clearly `@RawRes`. Other files in the project show the same pattern, where `BloodPronounAdvanced`, `BurnToggleInternal` and `MinUpdatesUsability` stand where `NonNull`, `Nullable` and `CheckResult` belong.

I considered defining a local annotation under the odd name. That would compile, but it would give no lint check and no meaning to readers. So I am switching to the real `@RawRes` in this file and in its two partners together. Behavior does not change: a value of 0 still keeps the earlier value, as the method's doc says. The check that matters is that the module compiles, and that lint flags a non-raw resource id passed as `rawRes`.